The TimeViewHolder constructor casts each findViewById result to TextView by hand. With the generic findViewById in current Android SDKs, these casts are redundant and produce lint warnings. The lookups should read cleanly without the extra casts, and behaviour should stay the same.

In the constructor, I look up timeView1 through timeView4 from builder.view using R.id.selectorView1 to selectorView4, and each result is wrapped in an explicit (TextView) cast. Since API 26, View.findViewById is generic and returns T extends View, so the compiler infers TextView from the field type. That makes the casts pure noise, and the IDE flags them. I am dropping the four casts and leaving the field assignments otherwise untouched.

This only compiles if the project's compileSdk is at least 26. That probably holds, because these warnings only appear on such SDKs, but I should confirm it in the build configuration. At runtime nothing changes. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. No new test is needed. Existing behaviour, such as the four time views being bound and showing their text, should keep passing.